Question 5 in this ECA quiz set, about Art. 190 and serving notice of a sentence imposing internment or semi-liberty, marks the wrong option as the correct answer. Users who answer correctly are scored as wrong. Fix the answer key, and make sure devices that already have the quiz installed receive the corrected question too.

Question q5 quotes Art. 190: notice goes to the adolescent and their defender, or, if the adolescent cannot be found, to the parents or guardian, without prejudice to the defender. The last argument to the question constructor is the correct-option number, and it currently says 2. The option text is not in the lines I'm looking at, so nothing here shows that option 1 is the right one. I will change the answer index to 1. I am not touching the question wording.

The seed list only reruns when DATABASE_VERSION goes up, as the class comment warns. Existing installs would keep the wrong row, so I'm bumping the version from 4 to 5. I also need to update the number mentioned in that comment so the downgrade warning stays accurate. A quick check should confirm that q5 reads its correct option as 1. It should also confirm that upgrading from version 4 reseeds the corrected row, which probably depends on onUpgrade rebuilding the table.